The contact folder screen no longer lines up with the reworked contacts provider and tracker APIs that the other contact view models now use. Folder snippets should come from the provider's writable-folder query, still filtered by type and keyword, with loading run and tracked consistently.

Right now `ContactFolderViewModel` builds `snippets` by switch-mapping `filterQuery` onto `repository.provider.getFolderSnippets(appPrefs.accountId, type, keyword)`. `loadSnippets` wraps `postFilterQuery` in `tracker.track`. The sibling `ContactSnippetViewModel` is moving to `loadGroupSnippets` and `tracker.executeSingle`, so this view model is the odd one out. The folder list here is presumably meant for choosing a destination, so the provider's writable-folder query is probably the right source, rather than one that lists every folder.

I keep the `switchMap` on `filterQuery` as it is, so only the latest type and keyword pair reaches observers. I also leave `postFilterQuery` unchanged. I only swap the provider call, keeping the same arguments, and replace `track` with `executeSingle`. How `executeSingle` schedules its block still needs a look, because rapid calls to `loadSnippets` should still end on the last query. A test should pin down three things: the provider receives the account id, type and keyword unchanged; repeated `loadSnippets` calls leave `snippets` reflecting the final query; and the tracker label stays "[Contacts] Load Folder Snippets".